The popup dialogs, including the system notification one, look up their views in ways that hide a missing id: if a layout lacks tvTitle, tvDesc, btnISee or ifvClose, the failure shows up later and unclearly. A missing view should fail at once, saying the id is absent.

In onViewCreated, SystemNotificationFragment gets tvTitle, tvDesc, btnISee and ifvClose with findViewById and assigns them to non-null TextView locals. findViewById gives null for an id that is not in the inflated layout. That null then turns up as a generic null failure at the assignment, before ifvClose.setOnClickListener runs. That error does not name the id that is missing. requireViewById throws straight away with a message that says the id does not reference a view. I prefer it to adding nullable types with ?. calls, because these views are required by the layout. Silently skipping them would hide a broken layout. Nothing else changes: the close listener is still wired before the popup-info null check.

The same swap belongs in the sibling popup fragments and in TopAppUpgradeView's lazy lookups, so they all behave alike. View.requireViewById needs API 28, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout missing one of these ids and check that the exception comes from the lookup itself. A second test should check that the complete layout still binds and closes normally.